If a custom view is set on the toolbar while the title is still fading out, the menu stays visible next to the custom view. The custom view should take the place of both title and menu whatever the timing. Otherwise the toolbar looks broken after quick screen changes.

In setCustomView, after clearing showTitleEnabled, the code checks whether hideAnimator is running. If it is, it returns early, expecting the hide's end callback to call showTitleOrCustomView, which adds the custom view once it sees customView non-null. Only on the non-running path does it call addCustomView and then set getMenuView() to GONE. So when setTitle with animation has just started a hide, the early return skips hiding the menu. That end-callback route probably never hides the menu either, so it stays visible beside the custom view.

I'll hide the menu before the hideAnimator check so both paths get it. I could hide it in the end callback instead, but that spreads one rule across two places. Hiding it up front is simpler, and showTitleOrCustomView still makes it visible again later. The null check on getMenuView() stays. A Robolectric test should call setTitle with animation, then setCustomView, idle the main looper, and assert mMenuView is GONE.